The wallpaper now uses the standard libGDX types and names for its camera, sprite batch, vectors, input and listener, but the Robolectric job tests still reach into the old classes. They read drawn rectangles through the batch's internals, read the clear colour from an unclear static field, and read coordinates through single-letter fields. As a result they no longer compile. The tests should check the same behaviour as before through the wallpaper's own state and the test harness. That covers preset and custom theme colours, stripe layout and stretching, particle movement and hiding, touch pressing and release, and battery colours.

Today the job tests lean on the old renderer in three ways. The test harness's `drawn(additive)` returns a list of rectangle objects of type `b_2`, taken from `wallpaper.batch.b`. Each test then reads `red`, `green`, `blue`, `x`, `y`, `height` or `alpha` off the first entries. The clear colour comes from `o0.f_2.h.a`, and vector coordinates come through `position.d`. The engine now extends `InputAdapter`, holds a `SpriteBatch` and `OrthographicCamera`, and uses `Vector3`, so none of those paths exist any more. `SpriteBatch` does not expose a list of queued rectangles to inspect.

The harness is changing alongside. `drawn` now returns an int: the number of sprites the last frame drew with normal or additive blending, summed from `service.draws`. The clear colour is available as `run.service.clearColor`. So the tests can no longer ask what colour rectangle N was. They have to read colours and geometry from the model the engine draws from. That is `run.wallpaper.stripes` for the stripes and `run.wallpaper.shimmer` for the shimmer, which was previously the first additive rectangle. Keeping a list of draw objects alive inside the harness by wrapping `SpriteBatch` would be possible. But it would tie the tests to batch internals again, which is the coupling that just broke.

For colours, I change `assertColor(int, b_2)` to take a `Shape`. This assumes both `Stripe` and the shimmer expose `red`, `green` and `blue` through that type, which I still need to confirm. The theme, custom-colour and battery tests then compare `stripes[0]` and `shimmer` with the same expected values: 0x00ccff, 0xf7941d, 0x336699, 0x102030 and 0x8080ff. The custom background check reads `clearColor` rather than the static array.

Layout needs more care. The stretching test asserted the count `800 / 20 + 1 + 10` on the drawn list. It now asserts that count against `drawn(false)`, so it still pins down what was actually rendered. The x offset of `3 * 24f` moves to `stripes[3].position.x`, and the alpha-of-1 loop runs over the whole stripes array. That is equivalent only if every stripe in the array is drawn each frame, which the count check helps guard. For the height comparison I capture `stripes[0].height`, run 200 frames and read it again from the same array reference. That stays valid because nothing in between should rebuild the stripes. A settings change would, though, so the reference must be taken after the last commit.

The touch test compared the second drawn rectangle's y with `380f - 480f`. It now reads `stripe.position.y` on the pressed stripe, which is probably `stripes[1]` and needs a check. The release check uses `position.y` in place of `position.d`, and the particle test does the same. Hiding particles now asserts that exactly one additive sprite, the shimmer, is drawn. This moves the assertion from what reached the renderer to the model state. I accept that because the count checks still cover what is rendered.

The launcher and `WallpaperTest` need the same translation: sprite counts as ints, shimmer width from `wallpaper.shimmer`, and clear colour from the service. The `List` and `b_2` imports go away. The tests should keep pinning down the same facts as before, which are each expected colour, the stripe count and spacing, that alpha stays at 1 with fading off, that the height changes over time when stretching, that particles move, that hiding leaves a single additive sprite, and that a pressed stripe returns to 0 within 10 after release.